The error controller still depends on the old in-house logging and app-info helpers and reads the processor's config through a name the processor no longer exposes. As a result it no longer matches the rest of the tracking module, which now uses the com.orhanobut.logger library and the com.zenvivo.symevan.utils.AppInfoProvider. Bring the error reporting path in line so the module builds and logs consistently again.

ErrorController imports appinfo.AppInfoProvider and logging.Logger. Its request callback calls Logger.error when the response model is null or isSuccess() is false, and also on a failed exception message. buildRequestText reads processor.cbasConfig.appKey and passes processor.cbasConfig.application to getUDID. The other controllers (Token, Config) and SymeVanProcessor are moving to com.orhanobut.logger.Logger, with its short d/i/e methods, and to com.zenvivo.symevan.utils.AppInfoProvider. The processor's config now goes by mCbasConfig. If this file stays as it is, it points at packages and a property the rest of the module is dropping, and it probably won't compile.

I'll keep the edit mechanical. Swap the two imports, turn each Logger.error into Logger.e, and read appKey and application from mCbasConfig. I won't restructure anything. The success check stays on model.isSuccess() rather than a code comparison, and the message texts and the null return on exception stay as they are. I'll only ever pass a non-null string to Logger.e, as the code does now. A test should check that a failed or null response logs through Logger.e and does not call handleReportResponse, and that the request model is built with the udid and appKey taken from mCbasConfig.